The launcher screen is growing a site load that can fail and show an error dialog, but that dialog's cancel button has nothing that closes the launcher. Cancelling a failed load should simply end the main activity. The gallery's existing cancel-to-finish behaviour must keep working.

Today ErrorCancelListener belongs to the gallery. It takes a GalleryErrorRunnable and finishes the activity it gets through CListGalleryView.getActivity(owner.outer.galleryView). The launcher's load error dialog, built by ErrorDialogRunnable, needs the same kind of cancel action, but it holds main directly rather than a gallery view. One way is to make the existing listener handle both owners. That would mean branching on the owner type or adding a shared interface. Instead I'm moving the gallery's code unchanged into ErrorCancelListener2 and pointing GalleryErrorRunnable's negative button at it. ErrorCancelListener then becomes the launcher's version: its constructor takes an ErrorDialogRunnable, and onClick calls owner.activity.finish().

This depends on ErrorDialogRunnable having a reachable activity field that refers to main, which I still need to check. It also needs that dialog to pass this listener as its negative button. I need to search for any other place that builds ErrorCancelListener with a gallery owner, because it would stop compiling. A test should check two things. Cancelling the launcher's error dialog finishes main. Cancelling the gallery's error dialog still finishes the gallery's activity.